The claims (processos) Excel report currently holds only a header row: the configured column titles appear, but none of the claims passed to the generator are written under them. The downloaded spreadsheet is therefore useless. Each claim should get its own row, with values for the same enabled columns in the same order as the header (id, company acronym, process number, phase, subject, type). That way the report actually shows the data users asked for.

Right now the generator builds the header by checking `hasColumn` for each column name and bumping `idxCell`, so disabled columns leave no gap. After that it goes straight to setting column widths, and the `processos` collection is never iterated. I'm adding a loop over `processos` before the width section. It increments `idxRow` once per claim, resets `idxCell` to -1, and repeats the same `hasColumn` checks in the same order as the header, so values always line up under their titles even when some columns are turned off. I'm copying the header's conditional-packing pattern rather than computing fixed column indexes. Fixed indexes would break alignment whenever an earlier column is disabled, and the width comment already says positions shift in that case.

Some fields hang off related objects. `getEmpresa`, `getAssunto` and `getTipoPleito` may be null, so I guard each one and write a null value instead of dereferencing. That probably leaves the cell empty, though how POI treats a null string is worth a quick check. Every cell uses `styleBase`. The API test should pin down that row 1, cell 0 holds the claim's id as a numeric value, which confirms data rows start directly under the header and that `getId` lands as a number.